Log level checks across the call-handling classes pass bare numbers such as 7, 8 and 9 to Log.isEnabled. These numbers give no hint which level they mean. Because of that, it is easy to pair a check with the wrong Log.debug/debug1/debug2 call. The checks should name the debug levels so each guard plainly matches the output it protects.

Right now the TBT transfer handler guards its log output with Log.isEnabled(7) and Log.isEnabled(9). The other state and termination-point classes use 7, 8 and 9 the same way. From the pairings, 7 goes with Log.debug, 8 with debug1 and 9 with debug2. That mapping lives only in the reader's head. It already drifts in this handler: the "Sending Info with dtmf" message is gated on 9 but written through Log.debug, not debug2. I plan to replace each literal with the named Log constants DEBUG, DEBUG1 and DEBUG2. Whether those constants equal 7, 8 and 9 still needs a check in Log. If they do, runtime filtering is unchanged. If they don't, the switch changes which messages appear, and I need to know that first.

I'm keeping the Log.debug call under the DEBUG2 guard as it is. Changing the output method would be a separate behavior change. I note it as a mismatch, not something to fix quietly. The other classes, including LocalTerminationPointImpl, DisconnectedState and AlertedState, get the same substitution so no numeric guard is left behind. A search for isEnabled with a digit argument across the project should confirm that. For a test, I'd assert that DEBUG, DEBUG1 and DEBUG2 keep their expected ordering and values, and that a logger set to DEBUG still suppresses the debug2-gated messages.